The add-to-cart confirmation page can only be opened by code that starts ShoppingCompleteActivity directly. Other modules and deep links have no routable page URL for it. It should be reachable through the router at dravoro-native://experience/shopping_complete, the same way other routed pages are.

ShoppingCompleteActivity is a BaseActivity carrying @KTrackerPage("AddToCartSuccess"). It already uses RouterParamUtils, probably to read parameters passed in. But it declares no page URL, so CRouter has nothing to resolve a URL to it. Annotating the class with @KPageRouter(pageUrl = "dravoro-native://experience/shopping_complete") follows the project's existing convention. The annotation processor then emits a generated PageRouterInitHandler for the class, marked @RouterHandler, whose init() calls CRouter.registerPage with that URL and the class. I prefer this to hand-registering the URL in some init code, which would drift from the class, and to exposing the class across module boundaries.

Some things still need a look. Existing direct launches should keep working. Whatever parameters the page reads through RouterParamUtils must arrive correctly when it is opened by URL. The URL must not collide with another registration. A test should check that resolving this exact URL yields ShoppingCompleteActivity after the router initialises.